The crossword web page breaks when its URL or the extra parameters carry percent-encoded characters. Building the final URL decodes the existing query and then encodes the whole string again, so the server gets mangled or double-encoded values such as a token or session id. The page should load with parameters passed through exactly as given. Also, when the URL cannot be parsed, the screen should show an error view and title bar, not sit blank or keep loading. The web view's permission callback should simply grant what is asked, without first calling the default handler.

Today buildUrl reads the query with uri.getQuery(), which returns it decoded. It joins that sid with urlExtra and hands the result to the five-argument URI constructor. That constructor quotes illegal characters in the query, and it quotes a literal '%' as well. So a decoded value that held "%26" or "%3D" comes back as a bare '&' or '=', and a value that held an encoded space comes back with a space that then gets quoted again. Either way the server sees something different from what it was sent. I'll switch to getRawQuery() so sid keeps its encoding. I'll build the base URI with a null query, then attach the joined string using android.net.Uri's buildUpon().encodedQuery(...), which puts the string in verbatim. The fragment still comes after the query.

One risk is that urlExtra is now assumed to be encoded already. Callers that pass raw values with spaces or non-ASCII text probably need a look. A test should feed a URL whose query contains encoded '&', '=', and space, add an extra, and check that the output keeps those sequences byte for byte and keeps the fragment.

In the URISyntaxException branch I'll hide stateLayout and show errorView and titleBar, so a bad URL gives the user something visible. In onPermissionRequest I'll drop the super call, since the default handler probably denies the request before our grant is made.